On the mock exam question screen, a student can attach a photo to a written answer. If the upload to storage fails, for example because the network is down or the storage service rejects it, nobody is told. Worse, a link to a picture that was never stored still seems to end up in the answer. The wanted outcome: on a failed upload the loading indicator goes away, the student sees "上传失败", and nothing is inserted into the answer.

In PracticeMockQuestionActivity the upload block has two branches, one for newer Android versions and an else branch for low versions. Each branch catches ClientException and ServiceException. Today those catch blocks only print a stack trace or log the request id, error code, host id and raw message. Execution then falls out of the try and carries on with the rest of the method. That is probably what inserts the image link into the rich editor and dismisses the loading dialog as if the upload had worked. So the student gets a broken picture in the answer and no hint that anything went wrong.

I will make each of the four catch blocks stop the method with an early return. Before returning, each posts to the UI thread with runOnUiThread, because the upload runs off the main thread. There it calls hideLoading and shows a short toast saying "上传失败" through ToastUtils, which needs an import. Returning from the catch is more direct than setting a flag and checking it later. It also covers both the network-side and the service-side failures in both version branches.

A test should pick a photo while the backend is stopped. It then checks three things: the loading dialog closes, the toast reads "上传失败", and the last JavaScript the editor evaluates holds no insertImage call.